ScoreTable's constructor and accessors use opaque parameter and local names (fArr, qAttr, f, i, bArr). Anyone reading the class, or seeing it in IDE hints and generated docs, cannot tell which argument is the scale and which is the zero point. The request is for descriptive names that match the fields, with behaviour left exactly as it is.

Right now ScoreTable keeps either float values or a quantized byte array. get returns values[i] when the float array is non-null. Otherwise it dequantizes with (quantized[i] - zeroPoint) * scale, where Java's signed bytes apply. valueAt just forwards to get. The logic is fine; the names are not. The constructor takes (float[] fArr, byte[] qAttr, float f, int i), so a caller has nothing but argument order to tell scale from zeroPoint. Inside get, the locals fArr and bArr hide what they hold.

My plan is to rename the parameters and locals after the fields they mirror: values, quantized, scale, zeroPoint, index. The local in get will shadow the field this.values. That is harmless because every field read goes through this., and it matches the style already in use. The signatures and the arithmetic stay the same, so callers such as CrowdDetector need no changes. I'll leave the comment with the worked example in place. Existing tests should still pass without edits. A small test worth pinning down: byte 10 with zeroPoint 4 and scale 0.5 gives 3.0, and a float array takes precedence when it is present.